When loading the next page of the order list fails, pulling to load more again skips that page and requests the one after it, so those orders never appear. A failed load should leave the position alone so that retrying fetches the same page again.

Today `onLoadMore` increments `page` first and only then checks `page<=pages` and calls `getOrderListBy10`. The counter moves whether or not the request succeeds. If a request fails, the next pull asks for `page+1`, and the missed page is lost. Once `page` goes past `pages`, no request is sent at all. I'll move the increment into the handler's success branch, after `getMaxOrderId` and `initAdapter`. That way `page` names the next page to fetch, and only a good reply advances it.

Because `initAdapter` still runs before the increment, its `page<pages` check still compares the page just loaded, as before. I'll only reword its comment. The `page<=pages` guard in `onLoadMore` stays. I still need to check how `page` starts and how refresh sets it, since the same success branch probably also serves the first load and refresh. A test should show three things: a failed load followed by a retry requests the same page, a success advances `page` by one, and load-more turns off after the last page.